The GUI test classes each repeat the same scaffolding. Each one starts the program in its own @BeforeClass. Each copies a polling wait loop with a 20-second limit, copies the dance that opens and answers a JFileChooser, and copies the @After cleanup that closes the open declaration and deletes the declarations it created. Every call into the shared test helper also carries a ProgramaTeste. prefix or a static import. This duplication is already drifting: the pre-preenchida test's file choosing differs from the copy elsewhere. The aim is for these tests to share one base and one set of helpers, so new GUI tests stay short and behave consistently.

Right now ProgramaTeste is a final utility class with a private constructor. PrePreenchidaTest and its siblings reach it through static imports (DIALOGO, botao, componentes) and explicit ProgramaTeste.menu / naJanela / responderMensagem calls. PrePreenchidaTest's @BeforeClass calls ProgramaTeste.servidor() and ProgramaTeste.iniciar() and then generates a PKCS12 certificate with keytool. It keeps its own private esperar that polls every 50 ms and fails with "tempo esgotado" after 20 s. Its @After sets the automatic answer to TRUE, then on the EDT closes the demonstrativo, deletes the in-progress declaration for four CPFs and refreshes the count. CopiaEntregaAnoAnteriorRetificacaoTest has nearly the same cleanup plus a second receipt number. It also has its own escolherArquivos and esperar.

The cause is simply that ProgramaTeste offers low-level lookups but none of the recurring steps. So every class reimplements them, and they already disagree. The pre-preenchida copy only sets the selected files and approves. The other copy also sets the selected file and then waits for the chooser to close and drains the EDT.

I'll make ProgramaTeste an abstract base with a @BeforeClass iniciarPrograma that calls iniciar(). Test classes then extend it, inherit the static helpers and drop both the prefixes and the imports. I'm choosing inheritance over adding more static imports because it removes the per-class startup method, and JUnit runs a superclass @BeforeClass before the subclass's. That ordering matters here. PrePreenchidaTest's remaining @BeforeClass, renamed certificado, only needs a running program at test time. CopiaEntrega's pastaDeDados needs getDados(), which the base startup should have populated first.

Into the base go esperar, escolherArquivos, dec() and fecharEExcluir. I'm taking the fuller escolherArquivos from CopiaEntrega, because waiting for the chooser to disappear makes the following DIALOGO wait less racy. For PrePreenchidaTest, dec() replaces ControladorGui.getDemonstrativoAberto(). For fecharEExcluir, the first argument is an optional extra receipt to delete, and null skips it. That is why PrePreenchidaTest passes null and CopiaEntrega passes "1234567890". One edge case is how setSelectedFile(pArquivos[0]) interacts with multi-selection for the .DEC import. It should leave the three-file selection intact, but I need to check that the importer still sees dec1, notas and dec2.

The servidor field in PrePreenchidaTest goes away in favour of calling servidor() inline. Since servidor() hands back the shared substitute server, the behaviour should not change, though I still need to confirm it is idempotent. RendPFTest and the other GUI tests get the same treatment. RendPFTest's sequencia counter probably moves into the base, so generated CPFs stay unique across classes. The base also gains imports for the things other tests need, such as RELATORIOS, which I'll review separately.

Nothing here changes production code. The check is that the existing tests still pass unchanged. The pre-preenchida test should still produce a PainelResultadoImportacao with the same log output. It should still give the "Não há declaração pré-preenchida…" message with no open declaration. The invalid CPF should still give "CPF do declarante inválido." with no certificate dialog. Running the classes together in one JVM should also show that the shared cleanup leaves no declarations behind between classes.